The fields the flight list listeners write on the international flight list activity have misleading names. `searchResult` holds the raw response and then each nested object in turn. `flightList` is a JSON array, not a list. `refreshing` is set when a load fails and should be retried. I want these renamed to say what they hold, with no change in behaviour, so the loading code is easier to follow.

In `onEnd`, the listener first posts a `FlightListRetryRunnable`. It then stores the response JSON in `searchResult`. If that is null or carries an error code, it sets `refreshing` and posts the empty-state runnable. Otherwise it reuses `searchResult` for the "result" object and then for the first entry of "results". It reuses `flightList` for the "results" array and then the "AvailableJourneyWithPricesMO" array, and sets `rowCount` from that array's length. If `getJSONArrayOrNull` returns null, the next call probably throws, and the catch sets `refreshing` too.

`refreshing` really means "this load failed, retry". `flightList` hides that it is a raw `JSONArray` that still goes through `FlightOffer.parseOffers`. I'll rename them to `responseJson`, `flightArray` and `retrying`. I considered splitting the reused field into separate locals for each nesting level. I'm not doing that here, because `flightArray` and `rowCount` are read by other classes and the goal is a pure rename.

The fields are shared, so the activity's declarations and every reader and writer must be renamed together: the page listener, both success runnables, and whatever reads `retrying`. The runnables' helper calls are being reworked in the same pass. Anything else that touches these fields still needs a look.

Tests should check three things. A null or error response sets `retrying` and posts the empty runnable. A well-formed response sets `rowCount` to the journey count. A missing array sets `retrying` and still posts the success runnable.